The feed entry list adapter still reads its colors through an old route into the configuration. It treats the configuration's header accessor as if it returned the app config, and it reads the header's generic title and text colors. The rest of the app now reaches the app config through the configuration's app-config accessor, and the header now offers colors meant for list rows. Feed rows should use those row colors: the configured row title color for the title and author, and the row description color for the summary. This keeps the adapter building and in step with the configuration.

Right now the adapter calls getConfiguration().getHeader() and stores the result in an AppConfig. Then it calls getHeader().getTitleColor() or getHeader().getTextColor() on that. It does this in two places. The first is where the view holder is first set up. The second is fillViewHolder, which colors the title, summary and author name again for every row. Elsewhere, MainActivity already reads the app config with getConfiguration().getAppConfig(), and the neighbouring code is moving to the renamed accessors. So this adapter has been left on a path that no longer matches. I'll switch both spots to getAppConfig(). On the header I'll read getRowTitleColor() and getRowDescColor(), which are probably the header's row-specific colors.

I'll keep the two coloring sites and not collapse them into one. The comments say the view holder colors are set at creation and then again in fillViewHolder for every row. The two sites have to agree, so I'm updating every use together: title, summary, and author name in fillViewHolder, plus title and summary in the setup block. The author name keeps the title color, which is now the row title color. The publish date keeps the fixed lightgray resource and does not use configuration. The null checks on each view holder field stay, so layouts that lack a summary or title still work. The VISIBLE/GONE handling for the icons and for a blank author is untouched.

Other callers of the header's old title and text colors probably need the same review. For example, anything that styles the header bar itself may still need the header's own colors rather than the row colors; that needs a look. A test should bind a feed item and check three things. The title and the non-blank author name get the row title color. The summary gets the row description color. The publish date stays lightgray. It should also check that a recycled row comes back with the same colors.